In the liked-movies list, a movie with a missing title, thumbnail or time can show another movie's data when its row is reused while scrolling. Rows should show blank fields for missing data, so each movie's row never displays another movie's title, image or time.

In onBindViewHolder of ListMovieLikedAdapter, each of movie.title, movie.thumbnail and movie.time is applied only when it is non-null and non-empty. Otherwise the view is left alone. The comment even says so. Because RecyclerView reuses holders, a row bound to a movie lacking one of these fields keeps whatever the previous movie put there. The icon further down is already hidden on every bind for this exact reason. The fields should follow the same pattern and write something in both branches.

I add else branches that set movieTitle and movieTime to the empty string. For the thumbnail, clearing the drawable alone is not enough. A Picasso load started for the earlier movie could still finish and fill the view, so I cancel the request on movieThumbnail before nulling the drawable. I also rewrite the comment to say the fields are cleared. The same fix probably belongs in ListTalkMemberAdapter for its image and name. A test should bind a full movie and then rebind the same holder with empty or null fields. It should check that the text is empty, the image is null, and no late load fills the image.